The product list screen still imports the old Android support library for AppBarLayout, FloatingActionButton and DrawerLayout, so it breaks on the AndroidX build. Tapping certain products also sends users to PdProductInfoActivity instead of the regular product page. The screen should build on AndroidX and open ProductInfoActivity for every product.

In the product click handler the intent depends on productCategory. Category 59 with showRecentlyViewedType equal to 2 goes to PdProductInfoActivity. So does category 68. Every other case goes to ProductInfoActivity. The same category 68 split sits in StoreActivity, and StoreLandingActivity and PdOrderDetailActivity also open PdProductInfoActivity. I am pointing all of them at ProductInfoActivity so that every entry point lands on one product screen. I keep the branch structure as it is, since its shape and comments tie into the surrounding logic. That leaves the branches identical, and collapsing them can wait. The extras each caller puts on the intent stay the same, so I still need to check that ProductInfoActivity reads every one of them. The physical-product callers matter most here, such as calling_activity and exam_category.

The support-library imports move to the Material and AndroidX packages: com.google.android.material for AppBarLayout and FloatingActionButton, androidx.drawerlayout for DrawerLayout. The class names do not change, so usages elsewhere in the file should compile unchanged. To test, tap a product in categories 59 (recently-viewed type 2 and otherwise), 68 and any other category, and confirm that each one starts ProductInfoActivity with the expected product id.